The sound effects flag that turns off click sounds is named `enabled`, yet setting it to true silences the click. That name reads backwards and invites callers to flip it the wrong way. The flag's name should say what it does: mute clicks when true.

In `SoundEffects`, the property `enabled` defaults to false, and `playClick` only plays the "CLICK" sound when `!enabled`. The comment above it says that true means no click sound. So the behaviour is really "muted", while the name says the opposite. Anyone writing `enabled = true` to turn clicks on would actually silence them. I'm renaming it to `clickMuted`, which also makes clear that it only affects the click and not add, cancel, save or drag. I considered keeping the name and inverting the logic instead, with a default of true. That would change the meaning for every existing caller, though, while a rename keeps the semantics exactly the same.

The default stays false, so clicks still play out of the box. Every call site that reads or writes `enabled` probably needs updating, and I still need to search the project for them, because the property is public. A test should check that `playClick` plays when `clickMuted` is false and does nothing when it is true.